When the import of an info attachment fails while the infill parameters are processed, for example because the document has no destination, the exception propagates but the partly built document is left behind. Such a failed import should not leave an orphaned document. Separately, the document should be saved only after its name and imported flag are set, so the stored record is complete.

Right now the loop over infillinfoMapParameters calls infillinfo for each entry. For every call it looks up the first destination with getDestinations(doc).get(0). The comment there already notes that this lookup happens outside infillinfo's own try. So when the document has no destination, which happens after the warning branch, the import throws and the document already built stays in place. I'll wrap the whole loop in a try. On any exception it calls DocumentFactory.getInstance().deleteDocument(doc, false) and rethrows, so the caller still sees the failure. Catching per iteration would not help, because one failure must abort the whole import. Guarding get(0) alone would miss other exceptions raised inside infillinfo.

Later in the flow, saveDocument(doc) runs before setName and setImported(true). I'll move the save after both setters so the persisted document carries the type name and the imported flag. A test should check two things. First, an import with no destination deletes the document and still throws. Second, a saved imported document has its name and imported flag set.